On the checkout screen, if I open the address picker and delete the only address, which is also the one the checkout is using, the screen switches to the "add a new address" prompt. Submitting still seems to go through with the deleted address, though, and an order can be created with nowhere to deliver it. Submit should instead show "请选择收货地址信息" and stay on the screen without placing an order. Checkout should also not crash when the pricing data or the payment list is missing or empty.

In `DoCarActivity`, submit decides whether an address is chosen by checking `mChooseAddressEvent.userName`. When the address response comes back with an empty `address.id`, the branch only shows `mAddNewAddress` and hides `mAddressDetailLayer`. It never touches `mChooseAddressEvent`, so the name from the address that was just deleted survives and submit treats it as a valid choice. The simplest fix is to null `userName` in that branch. Submit then falls into its existing "请选择收货地址信息" toast and needs no separate "no address" flag, because the event object stays the single source of truth.

While checking this path I found other spots that assume `doBuy1Response` and its `payment_list` are present. `initFooter` calls `payment_list.get(mPayIndex)` with no guard, which fails on a null or empty list, or on an index left over from a longer list. I'll show an empty pay type in the null or empty case, and reset `mPayIndex` to 0 when it is out of range. The pay-type popup iterates `payment_list`, so it should only open when the response and the list exist. Submit already sends payment as "" for a missing or empty list, but it dereferences `doBuy1Response` first, so that check needs a null guard on the response too.

The test should reproduce the real flow. It removes the address with id "1" so only the one in use is left, logs in, starts a buy-now checkout, and opens the picker from the address row. It then deletes that address via edit mode and the confirm dialog, and waits until the checkout shows the add-new prompt. After that, submit must produce the toast, the activity must not be finishing, and the backend order count must be unchanged.